The function that pairs an analysis rating with an analysis weight still builds, and reports itself as belonging to, the old analysis entry type. Code that now expects the analysis result type can't use what it returns. It should produce and describe the current result type.

Today `TwoArgConstructorFunction` declares `AnalysisEntry.class` as the owner of its `<init>` reference. Its `invoke` casts the two arguments to `Rating` and `Weight`, creates an `AnalysisEntry`, assigns `rating` and `weight`, and then relies on the fence. Callers that now work with `AnalysisResult` would hit a cast failure on the returned object. Anything comparing or inspecting the reference's owner would also see the stale class. So the owner class passed to the constructor of `INSTANCE` and the type actually instantiated must both become `AnalysisResult`. Changing only one would leave the reference's metadata contradicting what it builds.

The descriptor string keeps the same rating and weight parameter types, so I leave it alone. The casts, the field stores and the fence also stay as they are. I still need to confirm that `AnalysisResult` has a no-arg constructor and assignable `rating` and `weight` fields, and that other users of the old type are updated too. A test should check that invoking `INSTANCE` with a rating and a weight returns an `AnalysisResult` holding exactly those two values. It should also check that arguments of the wrong type still fail the casts.